DispatchingClickListener in app.keyboard.board still imports its collaborators from short, meaningless package names such as D3, E5, F2, I5, P2, P4, Q4, R4, T2, V2, V3 and V4. Those classes now live in named packages like app.keyboard.settings, app.renviren.presets and languagepopup, so the file has to point at them there to compile. The preset long-press handler also calls a popup method by a name that no longer matches PopupHelper. This matters because readers should be able to tell from an import what each dependency is and where to find it.

The listener switches on an int case and casts its target to the right type. Most of its types come from opaque packages: EventLogger, SaEventInfo and UiEventLabels from P2, the keyboard editors from P4, PopupHelper and PopupOptions from Q4, preset types from T2, and so on. These classes now sit in descriptive packages, for example app.keyboard.settings.EventLogger and app.renviren.settings.DecorateType and KeyboardPreviewCache. The fix is to point each import at its new home. The one exception is EventDetails, which stays in P2 for now, and I leave it alone. I'm only moving the imports, not adding aliases or wrappers, because the old packages are being vacated and a second route to the same class would just be confusing.

One call also changes. In the preset branch, the handler sends the preset event and then opens the preset popup with v!!. That popup call is now named PopupHelper.showPopup instead of show, so I rename the call. The arguments stay the same, as do the comment about v being required and the existing v!! assertion. The other branches keep their logic and only depend on the new import paths.

Other files referencing the same classes need matching updates. That includes the sticker ActionClickListener, whose language popup now takes PreviewPopupParam, and ModelRegistry with its LanguageModel import. The unshown parts of this file also need a look, in case they still use old names. The check is mainly that the project compiles. A useful test is that long-pressing a preset still sends the preset event with the preset's id and 1001 and then opens the popup, reflecting whether the preset is selected.